The work sheet request screen's day strip does not open properly on this month. It should list every day of the current month, with today already chosen. Tapping another day of the same month, such as yesterday (or tomorrow on the 1st), should select it without using the month arrows and list that day's items. Users should be able to pick a day this way right after opening.

When the activity sets up the month header, it sets `selectedMonthName`, notifies the bindings and calls `model.loadCategories(true)`. Nothing at that point builds the day strip for the current month, so probably the strip only gets filled after an arrow press changes month. I want the strip to hold this month's days and have today selected as soon as the screen opens. The model already has `updateCalendar`, which the month arrows probably use, so I call `model.updateCalendar(true)` right before loading categories instead of writing a second setup path. Passing true should probably select today, but I still need to check the flag's exact meaning.

The test opens the screen and asserts that the strip's adapter count equals `lengthOfMonth()` and that `selectedPosition` is `dayOfMonth - 1`. It then seeds an item on yesterday, or on tomorrow when today is the 1st, so the day is always in the same month. It scrolls to that day, lays out the strip, clicks it, waits until items are listed and asserts they show exactly that date.